The subject info screen has three problems with photos. When the image cropper fails, the screen ignores the error: the user gets no feedback and nothing is handled. When the photo area is narrower than one grid cell, or has no width yet, the column count comes out as zero and the layout can crash. Saving a cropped photo can leave file streams open, especially if decoding or compressing fails. I want crop errors to reach the crop handling, the photo grid to always show at least one column, and cropped-image saving to always release its streams.

In `onActivityResult` of `SubjectInfoFragment`, every branch sits inside a check for `Activity.RESULT_OK`. The cropper reports failures with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so those results are dropped before the crop case ever sees them. I'll widen the condition to accept that code as well, so the crop branch can handle errors. The gallery and camera branches still need a look, because they now run under this wider condition too. That is probably harmless, since the cropper only sends that code for the crop request, but I'll confirm it. I also need to check that the crop branch actually looks at the result's error state and doesn't assume a valid `resultUri`.

For the grid, the code divides the container width by a cell target (`toolbar_logo_size` × 1.7) to get the number of photos per row, then divides by that number again to size the cells. If the container is narrower than one target, or its width is still 0 before layout, the integer division gives 0 and the later division fails. I'll wrap the count in `Math.max(1, …)` so there is always at least one column. I'm not changing the sizing formula itself, so normal widths keep the column count they have today.

When a cropped image is saved, the stream from `openInputStream(resultUri)` is passed straight to `BitmapFactory.decodeStream` and never closed. The `FileOutputStream` is only closed if `compress` and `flush` both succeed. I'll hold the input in a local `InputStream` and close it in a `finally` block, and move the output's `close` into a `finally` block as well. I'm not using try-with-resources because the surrounding code uses plain try/catch. There is also an unhandled null: `decodeStream` can return null for an unreadable file, and `bitmap.compress` would then throw. The outer catch probably absorbs that, and the stream is still closed.

For tests, I want to check three things. A crop error result must reach the crop branch without a crash. A zero-width or very narrow container must give one column. And when compressing fails, both streams must still be closed, with the outer catch handling the exception.